A relay tunnel can connect to the relay server but cannot yet carry anything. A camera whose LAN and WAN addresses do not answer therefore cannot show live video or take PTZ commands. I want local connections to be carried over the relay's data channel, so such cameras work remotely.

The relay data channel carries fixed 1024-byte TunnelData frames. A single read on dataChannel may return only part of one, so the tunnel's receive loop needs a call that fills the frame's buffer completely before handing it to a channel. That loop also has to wake up now and then, so it can see that the tunnel is stopping.

So I keep reading until the buffer has no space left. I return 0 only when a select times out before any byte of the frame has come, which is the case when position is 0. Once part of a frame has arrived, I keep waiting for the rest rather than drop it. On the HTTP tunnel path I fill the frame through httpTunnel.recvData, which gets no timeout here. End of stream or any exception gives -1. The caller probably has to reset the buffer before each call; that still needs checking. A test should run PTZ commands end to end over the relay, and it should check that a frame split across several reads arrives whole.